The catch blocks in ErrorSimulator all do the same thing. Each one assigns a freshly built RuntimeException to a local variable named wrapped and then throws that variable on the next line. The variable does no work and makes every handler longer than it needs to be. We want each of these handlers to throw the wrapper directly, and the same tidy-up applies to sibling classes. Behaviour must stay exactly the same: same exception type, same cause, same message.

In ErrorSimulator there are seven catch blocks that follow the same pattern. Each catches the Exception it just raised with the message "Failed", wraps it as new RuntimeException(e), stores the wrapper in a local called wrapped, and throws wrapped on the following line. The local is never read anywhere else, so it serves no purpose. Sibling classes repeat this pattern with a local named failure and parenthesised throws, and in some of them the inner Exception also goes through a local first. My goal is one consistent form everywhere: throw new RuntimeException(e) directly. I will leave the inner throw new Exception("Failed") alone where it is already written inline.

This is a pure refactor. Passing e as the cause still makes getMessage() return "java.lang.Exception: Failed", and getCause() still returns the original exception. One comment in the file documents exactly that behaviour, and it stays accurate, so I will keep it. I considered other options, such as a shared helper that does the wrapping, or converting these methods to declare throws Exception. I am rejecting both because they would change method signatures or call structure, while this is meant to be a purely local simplification. The stack trace still comes from where the exception is constructed, but its line numbers shift for every method after the first, because each removed line moves the code below it up by one.

A test should check three things for each method: the thrown exception is a RuntimeException, its cause is an Exception with message "Failed", and the wrapper's message is "java.lang.Exception: Failed". The other files still need a look to make sure every instance of the pattern is converted the same way.